The publish callback for diary entries is hard to read. Its local names say nothing about their contents (list, trim, timeline2, timeline3), and a few variables exist only to hold another variable under a new name (photos, tags, photos2, tags2). Anyone changing how entries or timeline cards are built has to trace these aliases to see which list goes where. I want the callback to read plainly, with names that say what each value is and one name per value. Publishing must behave exactly as it does now, for both new and edited entries and for sharing to the timeline.

The callback first checks $canPublish. It then reads the selected tags into a local called list and uses the single tag "日常" when that list is empty. It collects the non-blank photo paths into photoPaths and, depending on whether an entry is being edited, either replaces the entry in place or adds a new one at the front of PetStore.entries. In either case it may also add a card to the front of PetStore.timeline. Nothing in that flow is wrong. The trouble is the naming. list says nothing about what it holds. trim is named after the call that produces it, not after the value, which is the trimmed title. photos and tags in the edit branch, and photos2 and tags2 in the new-entry branch, are plain copies of the references in photoPaths and tagList. They add nothing except a second name for the same thing to follow.

I plan to rename list to selectedTags so the fallback reads as "selected tags, or the default". I will rename trim to title and pass it straight to DiaryEntry.copy$default. The four aliases go away, so every use points directly at photoPaths and tagList. I prefer removing the aliases to giving them clearer names, because two names for one list is the actual confusion. A reader who sees photos next to photoPaths would reasonably ask whether one is a filtered or copied version of the other, and it never is.

The timeline locals need some care. In the edit branch, the shareTimeline block already declares a local called timeline for the duplicate check. The nested block that inserts the card is inside that scope, so it cannot use the same name. That explains timeline2, and I will call it timelineEntries instead. In the new-entry branch no timeline local is in scope, so timeline3 can simply become timeline. I need to confirm that this name clashes with nothing else declared in that else branch. It should not, since the edit branch's timeline belongs to a sibling block.

Edge cases depend only on keeping references identical. The aliases were assignments of the same objects, not copies. DiaryEntry, copy$default and CollectionUtils.firstOrNull therefore receive exactly the objects they received before. An empty tag selection still produces the default tag, and a missing first photo still becomes an empty string. An entry that was already shared is still not added to the timeline a second time. I will leave the TimelineEntry construction expressions, the date format, the mask 775 and the save at the end exactly as they are. Mixing a logic change into a rename would make both harder to review.

No callers are affected, because all of these are locals inside one method. There is related naming cleanup in other classes, for example modifier parameters and remembered-value sentinels. That work is independent of this callback, and I will not rely on it here.

A test should pin down the observable results of publishing. For a new entry, it should check that the entry goes to index 0 with the trimmed title, the filtered photo paths in their original order, and either the selected tags or "日常". For an edit, it should check that the entry is replaced at the same index. With sharing on, it should check that a card with id "tl_" plus the entry id is added once at the front, that its image is the first photo or an empty string, and that sharing an already-shared edited entry adds no second card.